In the menstruation history list, highlighted rows use the primary colour and show the edit icon. After scrolling, recycled rows sometimes keep the primary text colour even when they are not highlighted. An edit icon that was hidden on a recycled row also stays hidden when that row comes back highlighted. Each row should look right for its own state, whatever the view showed before.

In onBindViewHolder, the highlighted branch sets label, day and menstruation to colorPrimary but never makes edit visible. The else branch hides edit but leaves the text colours alone. RecyclerView reuses ViewHolders, so whatever a previous bind set carries over. A holder first bound as highlighted keeps the primary colour when it is rebound to a normal row. A holder whose edit icon was set to GONE stays that way when it is rebound to a highlighted row. The fix is to have both branches set everything they touch: edit goes VISIBLE in the highlighted branch, and the else branch restores the text colours.

To restore the colours I want whatever the layout declares, not a hardcoded colour resource. So in the ViewHolder constructor I store the getTextColors() of label, day and menstruation as a ColorStateList each and set them back in the else branch. That keeps any state-dependent colours and means no new resources. The period view is not recoloured in either branch, so it needs no change. A test should bind a highlighted row, then rebind the same holder as a normal row and check the colours match the layout defaults, then reverse it and check edit is visible.